SwipeItemContent and the code around it declare the swipe item's pair argument and the composition's unit value with the unclear names I9.j_2 and z_2. These values are really the standard Kotlin pair and Kotlin's Unit, but a reader cannot tell that from the names. The code should name the standard types directly: in the constructor signature, in the local variables and in the casts. Rendering and behaviour must stay exactly as they are.

Today the SwipeItemContent constructor takes an I9.j_2 and stores it in onClick. Both composable branches cast onClick back to I9.j_2 before passing it on, along with iconSize and the K_2 colours. The Card body also binds z_2.a to a local typed z_2. The object is used as an ordinary two-field pair: elsewhere its fields r and s are read as first and second. So I am spelling the type as kotlin.Pair in the constructor, in both casts and at the spots in other files that read those fields, where they become getFirst() and getSecond(). The unit local gets the type kotlin.Unit. Its value stays z_2.a, so I still need to confirm that z_2.a is assignable to kotlin.Unit. It is probably the same singleton, but I have not checked. I am not replacing the field reads with my own accessor helpers, because the standard getters already say what they mean.

The constructor signature is public, so every caller of SwipeItemContent must now pass a kotlin.Pair. The same goes for ItemCardContent, whose constructor changes the same way, and for buildLinePath, which now returns one. I still need to look through the callers of each. The skip logic, where (flags & 81) == 16 together with C() sends the body to S(), and the remember keys built on h(pair) must stay unchanged. A test should confirm that a swipe item built from a pair of BuddyEventTypeWithInfo and its value renders the same period, period type and dates as before, and that it still recomposes when a new pair is passed in.